Several player tests each carry their own copy of the same helpers. RendererLayoutTest spells out a full do-nothing Renderer just to fake a screen size, and other tests each filter access keys or post calls to the player thread their own way. Tidy this duplication so each test states only what it actually checks.

RendererLayoutTest's screen(width, height) builds an anonymous Renderer over ui. It overrides hasCanvas to return false, getCanvas and getContext to return null, enable to do nothing and getType to return TYPE_NULL, all so it can override getRealResolution. That boilerplate is a null renderer by hand. Subclassing NullRenderer, constructed with null and ui, and overriding only getRealResolution says the same thing more briefly. I need to confirm that NullRenderer's stubs behave the same way, especially hasCanvas and getType, and that passing null as its first argument is fine. With that, the Context and Canvas imports go.

The same tidying applies elsewhere. MotionSensorTest has keys() and PlayerStartTest has accessKeys() for filtering access keys; one shared helper on Player will replace both. Note that the PlayerStartTest version matches "accesskey" with no trailing space, so its filter is slightly looser. MediaTest's onPlayerThread also moves to Player, and finish() starts using smilPlayer(). The tests' assertions stay as they are and should still pass unchanged.